The excursion and cart mapping code passes named arguments that do not match the parameter names the model and price-info classes actually declare, so the module does not compile. It should build again, with every price, flag and excursion field still mapping to the same value as intended.

ExcursionPrice builds a PriceInfoData from three PriceInfoValue instances: the current price, the optional base price, and the optional 30-day lowest price. Each call passes named arguments: price, isPricePerPerson, isStartingPrice and isStrikeThrough. Those labels probably no longer match what PriceInfoValue declares, which is why the calls fail. Rather than guess at the new names, I will pass the values by position in the same order: price, true, isStartingPrice, then false for the current price and true for the other two. The risk is that three adjacent booleans can be silently swapped. So I still need to check PriceInfoValue's declaration order before relying on it.

The same name mismatch runs through the DTO mappers. They need to build ExcursionPrice with price, discountPrice, lowestPriceIn30Days and currency. Excursion and the cart model also expect names such as code, name, photo, photos, languageSpokenId, isTicketOffer, isTransferOffer and promoCodeStatus. The 30-day block still reads lowestPriceIn30Days directly inside let, not the lambda parameter, so its behaviour stays the same. A test should check that the current value is not strikethrough, that the base and 30-day values are, and that all three are per person.